The most popular grid keeps asking the server for more pages after the list has ended. Once an empty page comes back, every later layout pass at the bottom of the grid can send another request. The empty page should be the last request, however often the grid is laid out.

As I understand it, the paging logic for the most popular grid loads the next page when the grid shows its last items. It probably runs from the adapter's view binding or a scroll callback, so it fires again on every layout. When the server sends back an empty page, nothing records that the end has been reached. Any relayout while the last item is visible then starts another get_most_popular request. The fix belongs in the paging code, which needs to remember that an empty page ends the list and stop fetching after that. Debouncing the requests or holding back layouts would only hide the problem.

The test should pin this down directly. It loads the 36 items, selects the last one at position 35, and waits until get_most_popular has been requested exactly 3 times, the third being the empty page. It then forces several requestLayout passes and waits for each one to finish, with a short pause after each. Finally it asserts that the count is still 3, and that clicking the first item still opens recipe 27.